The shared view-binding class used by many screens, among them the contact note editor, is named `i_2`. The name says nothing about what it holds, so the binding code is hard to read. Give the class a descriptive name and update every screen that uses it.

ContactNoteAddActivity declares a `binding` field of type `com.bumptech.glide.i_2`. It builds it with a LinearLayout root, nine child views and a trailing int (11 here), then calls `setContentView(binding.getRoot())`. The same class serves many screens with different ints: 26, 5, 10, 19, 22, 16 and 25 at other call sites. So it looks like one generic holder for a root plus nine views, and the trailing int probably picks the layout variant. The name `i_2` hides all of that, which is the real problem. I'll call it NineViewBinding. That describes its shape and avoids tying it to any one screen.

This is a pure rename. The constructor arguments, their order, the tag ints and `getRoot()` stay exactly as they are. Only the class name changes at each use: in the field type, in the constructor call, and in the import where a file has one. Every referencing file has to change together, including ones beyond the fragments and activities I know about, so I still need a project-wide search for leftover `i_2` references. A test only needs to pin down that the project builds and that each screen still inflates with its views bound.